The parameters in Preconditions are named "goat", and its javadoc says "when goat is null". The name tells callers nothing about what to pass. It also reads as a leftover joke in a shared utility. The names and the doc should plainly describe the argument being checked, and the behaviour should stay exactly as it is.

Preconditions has three static helpers. requireSet throws IllegalStateException with the class's canonical name plus " must be set" when its argument is null. The two requireNonNull overloads hand off to Objects.requireNonNull, one of them with a name for the message. All three call their checked argument "goat", and the requireSet javadoc repeats that word. The fix is only a rename: "value" matches what the argument is and fits the wording of the doc. I leave the signatures, generics, exception types and message text alone. Java callers pass arguments by position, so they need no edits.

The companion cleanup in SynchronizedLazy has the same aim: clearer names and fewer throwaway locals, with no change in what the code does. A test does not need new assertions. The existing checks on the "must be set" message and on the NullPointerException from each requireNonNull overload should pass unchanged, and that is enough to confirm the change is pure renaming.